On the Muhurtham screen, opening a saved person does not change the results: the search keeps using the previously loaded chart's birth star until the screen is reopened. The loading indicator also seems to stay up when the screen opens. Both should behave like the other chart screens.

When a saved record is read on the Muhurtham screen, the handler passes it to AstroCore.parsePersonData and calls SCMainActivity.appHelper.recalculateChart(), then refreshes the title bar. The search, though, probably takes the birth star from appHelper.adController.chartData, and nothing here updates that field, so it keeps the old chart. I will set adController.chartData to AstroCore.planetPositions right after recalculateChart(). The order matters: assigning it before the recalculation would capture the old positions. I could change the search to read AstroCore.planetPositions directly, but other callers of adController probably depend on chartData, so I keep the fix local to this load path.

The second problem is in onCreate. It ends with AstroCore.dispatchTracking(), while the other chart screens (Shodasa Varga, Amsaka) end with AstroCore.hideLoading(). This screen therefore probably leaves the loading overlay showing. I will call hideLoading() there instead.

A test should load two people with different birth stars, one after the other, and check that the search uses the second person's star. It should also check that the loading overlay is gone once the screen opens.